The Java code still reaches views through generated binding fields like orderList and recyclerView. The layout IDs are being renamed to the project's newer naming, with prefixes such as rv_ for RecyclerViews. Every screen needs to use the new binding names so the project compiles and behaves the same.

In CommissionOrderFragment's setup code, the RecyclerView is reached through binding.orderList. That code sets a LinearLayoutManager, adds a DividerItemDecoration drawn with shape_order_divider, and attaches a CommissionOrderAdapter built over orderList. The binding field is generated from the layout's view ID, so once that ID becomes rv_order, binding.orderList no longer exists. The fix is to point the same three calls at binding.rvOrder and change nothing else. The order of the calls, the divider drawable, and the rule that orderList is created once and only cleared and appended to all stay the same.

It is tempting to keep the old IDs, but the other screens are moving to the prefixed names too. These include WithdrawalRecordActivity, OrderFragment, TaoBaoGuideOrderActivity, SelectAreaFragment and UseCouponActivity, so every reference has to follow. I still need to look for any remaining uses of the old field names in other classes that share these layouts. A clean build is the real check. After that, a quick manual pass should confirm the commission order list still scrolls, shows dividers, and refreshes.